Showing the follow-up plan node item popup a second time can crash. Android refuses to set a view as a dialog's content while it is still attached to an earlier parent. The popup should open reliably every time, including when the same view instance is reused.

Right now the popup view sets up a key listener on the dialog and then calls dialog.setContentView(this) directly. If this view has already been placed in a container, for example a previous dialog's sheet, it still has a parent. Android throws an IllegalStateException when a child that already has a parent is added to another. So reopening the popup with the same instance probably fails.

The smallest fix is to detach the view just before setContentView. If getParent() is a ViewGroup, I call removeView(this) on it. The instanceof check also covers a null parent, so on first use nothing happens. I prefer this over building a fresh view every time because the view is a LifecycleOwner and keeps its own state. This only needs the ViewGroup import. A test should show the popup twice on one instance without a crash and confirm the content shows the second time.